The UDIDs list refers to its element type by the unclear name UDIDs$UDID. No proper declaration of that type sits beside the list, so this part of the common package cannot be built or maintained cleanly from source. The element type should be declared with the list and reachable as a nested type of UDIDs. Each entry must still serialise under the JSON keys "Type" and "Value" and keep its getters and setters.

Right now UDIDs extends ArrayList<UDIDs$UDID>. In addUDID, when the value is non-null, it builds an element with new UDIDs$UDID(this), assigns type and value directly, and adds it to the list. I want a real nested type that this code can name plainly. I'll make it a static nested class rather than an inner class, so each entry holds no hidden reference to the list. It keeps a constructor that takes the owning UDIDs, because addUDID passes this, but it does not store the owner. The type and value fields stay package-visible because addUDID writes them directly. They get @SerializedName("Type") and @SerializedName("Value") so the Gson output keeps those key names. It also gets getters, setters and an equals that compares type and value.

Edge cases: equals calls methods on the argument's fields. Null fields only on this side give false, but null fields on the argument throw, so callers must not compare against such entries. Other classes outside this package, such as MAAPManager, MAAPWebView and NonIncentedInterstitial, probably reference nested types through the same dollar-style names and need the same treatment. A test should check that an entry serialises with the keys "Type" and "Value", that addUDID skips null values, and that two entries with the same type and value compare equal.